The navigation code no longer compiles against the reworked presentation-components and navigation base APIs. Class-name lookup on the registry, the base navigator's constructor parameter, and the shape of root commands have all changed. The fragment screen navigator needs updating to match, with the same behaviour as before: the same "not found" error text and the same routing of root commands.

Today FragmentScreenNavigator resolves its InnerNavigationComponent through requireNotNull. The failure message is built with PresentationComponentsRegistry.getClassName. The superclass receives the container as containerId. applyCommand checks for AppCommand.RootCommand<*>, sends those commands to selfNavigation.rootRouter, and hands everything else to super. The shared APIs have changed. The registry now probably exposes the class name as a className extension on KClass, which only resolves inside its scope. The base navigator's parameter is called navigationContainerId. RootCommand is no longer generic, so the star projection will not compile.

I am adapting call sites, not adding shims. Wrapping the registry in with(...) keeps the message text identical without a global import of the extension. Passing the container by its new named argument keeps the value the same. The type check simply loses its type argument, and the routing logic does not change. The companion navigation-component file needs the same message fix. It also needs the component call to take an array of extra interfaces and to use rootRouter in place of getRootRouter(). Other files may still need a look. A test should check that root commands reach rootRouter and other commands run locally, and that the not-found message still names the class.